In Boundary.processPoint, the local that holds the incoming point's integer coordinates is named `points`. That reads like a collection of points and invites confusion with the `Point` parameter. Rename it so the method reads clearly, with no change in behaviour.

processPoint takes a single Point, gets its integer coordinate pair from getIntPoint(), and compares first and second against the current minLeft, minTop, maxRight and maxBottom extremes. Each comparison is strict, so on a tie the earlier point stays. The pair is stored in a local called `points`. Next to a parameter named `point`, that plural name suggests a list of points rather than one x/y pair, which makes the method harder to read than it needs to be. I'm renaming it to `coords`, which says what it holds.

I could also destructure into separate x and y ints. That would touch more lines and still needs the pair, so a plain rename is the smallest clear fix. The variable is local to this method, so nothing else in the class or project refers to it. The comparisons, their strictness and the assignments stay exactly as they are. No new test is needed. Any existing test of boundary extremes, including tie behaviour, should still pass unchanged.